When a WebView page in the experience detail screens, homework purchase screen and video player hits a certificate validation failure, the dialog still offers to continue loading the page. Whatever the user taps, such pages should not load. The dialog should only tell the user that verification failed.

In this fragment, both `onReceivedSslError` overrides build an `AlertDialog` with the message "ssl证书验证失败". Each has a positive "继续" button whose listener calls `handler.proceed()` and a "取消" negative button. Choosing "继续" loads the page even though validation failed, and that is the behaviour I want gone. The same dialog appears in `ReadExpDetailFragment` (twice), `WriteHomeworkBuyFragment` and `PlayVideoWebActivity`, so I will change all of them the same way.

I could drop the dialog and call `handler.cancel()` straight away. I would rather keep it so the user still learns why the page stays blank. The positive button becomes "确定" and calls `handler.cancel()`, so neither button can load the page. I am leaving the negative button as it is, but I still need to check what its listener does. I also need to check what happens if the dialog is dismissed without either button, because the handler should not be left waiting. A test should raise an SSL error, press the positive button, and confirm that `cancel()` is called and `proceed()` never is.